The staff request screens have no test showing that front-desk staff can move a guest's order to a different department from the order detail screen. If this flow breaks, orders could stay with the wrong department and nobody would notice. I want a test that runs the whole flow from the requests list and confirms that the server records the new department for the order.

The test class already signs in as staff, opens the requests list and goes through the detail screen for other cases, such as answering a waiter call. The department-change flow has no such test. On the detail screen, tapping the external location area opens a popup held in a field called changeDepartmentPopup. The popup has a RecyclerView, rv_list, of departments and a confirm button, rl_btn_confirm. I will place an order as the customer for department 111 with article 1001. Then I start as frontdesk, open the first row and follow into the detail screen.

The popup's list and button are not exposed, so I reach them with the reflective field helper. The list is loaded asynchronously, so I wait until the adapter reports 5 items. After that I measure and lay the list out by hand so that findViewHolderForAdapterPosition(4) returns a bound holder. I tap that row's btn_department, then confirm. The assertion waits on the server state, not the UI, until the order's departmentID is 121, which pins down that the choice actually takes effect on the server.